The SwingWorkerCompletionWaiter code is confusing to read. A constructor parameter and the setter parameter are called "maxProgress"/"MaxProgress", but they actually control whether the worker's own progress is used. The cancel handler also compares the event modifiers to a bare literal 1. Please make the names reflect what they mean and remove the magic number, with no change in behaviour.

The four-argument constructor takes a boolean called maxProgress and passes it straight to the five-argument constructor. setMaxProgress(boolean MaxProgress) assigns its parameter to the field useWorkerProgress, and the getter above it returns useWorkerProgress. So the parameter names disagree with the field they feed. The capitalised MaxProgress also breaks Java naming conventions. I'll rename both parameters to useWorkerProgress. In the setter that means writing this.useWorkerProgress = useWorkerProgress, and the explicit this is what keeps that correct. I'm keeping the public method name setMaxProgress as it is, because renaming it could break callers elsewhere. That would need a project-wide look first, and parameter names don't affect callers at all.

In the cancel button handler, if worker.cancel(true) fails and the worker is neither done nor cancelled, the warning dialog appears unless e.getModifiers() != 1 is false. The value 1 is ActionEvent.SHIFT_MASK, so using the named constant documents that holding exactly Shift suppresses the message. The comparison stays exact equality against the whole modifier value, the same as now. Shift combined with another key still shows the dialog. Since nothing here changes behaviour, a test only needs to confirm that the setter still updates what the getter returns, and that the constructor still forwards the flag.